The daily horoscope screen can show, or share, the wrong sign's text. The stored results persist from one opening of the screen to the next. If the feed has no entry for the chosen sign, the page shows whatever an earlier visit left behind, for example Aries text under Leo, and the share button sends that text. That page should show the usual "no data" message instead, and sharing should do nothing until the current page has its own text. Also, each opening starts a new network queue. Replies that come back after the screen is closed should be dropped, not delivered to pages that no longer exist.

Right now dailyresult is a static three-slot array for yesterday, today and tomorrow. Each fragment fills its slot only when an entry in the JSON array matches zodiacsign. Nothing ever clears a slot. A response that lacks the chosen sign therefore leaves the slot holding whatever a previous instance stored, and the callback passes that to txt.setText through Html.fromHtml. The sharemenu case builds its text from the same static state. So a Leo user can be shown, and can share, Aries text. The comment above the array already describes this outliving behaviour.

In onCreate I'll give dailyresult a fresh array, next to where isbackpressed is already reset for the same reason. A leftover slot from an earlier instance can then never be used. In each of the three section callbacks, after the parsing loop, I'll check whether the slot is still null and throw a JSONException if it is. The existing catch block already chooses msg4 when the network is up and msg2 when it is not, so a missing sign ends up in the same place as a malformed response, with no new display path. I'll do that instead of adding an else branch in every callback, because the catch already does the right thing. I'll update the comments near the match and the catch to say this.

Share needs its own guard. The user can tap share while a page is still loading or after it has shown msg4. In that case dailyresult at mViewPager.getCurrentItem() is null. I'll break out before sharerateusclicked is set, so nothing is shared and the rate prompt is not armed on the way back. I'm assuming the pager position maps directly to the slot index, as the 0/1/2 layout suggests. The sharemenu code further down still needs a look to confirm it reads the slot for the current page.

The queue is the second problem. Volley.newRequestQueue runs on every onCreate, and each queue starts its own dispatcher threads that are never stopped. I'll create it only when the static queue is null, so one queue serves every opening. That leaves an old hazard in place: a reply can still arrive for a fragment that is gone. Its callback reads getResources() and would throw. So I'll tag each request with the fragment that sent it, and add an onDestroy to the fragment that calls queue.cancelAll(this). Cancelling per fragment is better than stopping the shared queue, because a new instance may already be using that queue.

Edge cases: the slot could be filled and then a later parse could fail. Because the null check runs after the loop, a real match still wins. Back-press handling through isbackpressed is unchanged. A fragment that is destroyed and recreated by the pager cancels its own requests, and the new fragment sends new ones.

The tests should cover two things. First, open Aries so the slots get filled, then serve a feed that has only Aries and open Leo. Today's page should show msg4, and tapping share should start no activity. Second, build the activity, stop the queue so the three requests are held, then resume, pause, stop and destroy it. Restart the queue and idle the main looper for a while. Nothing should throw, which shows the late replies were dropped.